Several Robolectric UI test classes, among them OrderTest, FirstPageTest and CompanionTest, each carry their own copies of the same helpers. Each one logs in through LoginActivity with the seeded password, clicks a view and waits for the next activity of a given class to start, and searches a view tree for a visible TextView with given text. The copies have already drifted: some handle a null view and some do not. I want one shared version of these helpers that every test class uses, so a fix or behaviour change lands in one place and the tests stay consistent.

Right now OrderTest logs in itself. It starts LoginActivity through AppHarness.start, fills et_login_name with the user name and et_login_password with "123456", then calls a private open to click tv_login and reach HomeActivity. That open asserts the clicked view is non-null and performs the click. It then polls shadowOf(from).getNextStartedActivity() inside waitFor, with 8000 ms, until an intent whose component class name matches the expected class turns up, and starts it with AppHarness.start. The class also has a private find that walks the view tree for a visible TextView whose text matches. FirstPageTest and CompanionTest hold near-identical copies, and theirs split open into openBy, and FirstPageTest's further into startedBy.

The problem is duplication and drift. OrderTest's find has no null check, while the FirstPageTest and CompanionTest copies return null for a null view. AppHarness already hosts start, texts and waitFor, so it is the obvious home for these helpers. Leaving them in a common abstract base class would also work, but that forces an inheritance relationship on the tests. Static helpers in the existing harness fit the way the tests already import texts and waitFor statically.

So I move logIn, open, openBy, startedBy, find and listShowing into AppHarness as public statics. OrderTest then imports find and open statically and calls AppHarness.logIn(userName). Its login method keeps its own post-condition, waiting up to 8000 ms for the "小鹿" cell in ll_first_recommend, because each test class waits for different readiness. CompanionTest still logs out of EMClient before logging in and still waits for the chat user afterwards. After the move, OrderTest no longer needs the Intent, ViewGroup, EditText, HomeActivity and LoginActivity imports, so they go. Its assertNotNull and shadowOf imports stay, probably because other methods in the file still use them.

One edge case is the shared find. It should keep the null-tolerant behaviour, because OrderTest calls it on views that exist but other callers may pass null. Adopting the stricter-safe version changes nothing for OrderTest. The shared open must keep the assertNotNull on the click target and the "starts <SimpleName>" failure message. That way failures read the same as before. Any intents queued before the expected one are drained and dropped, as they are now.

No new tests are needed, since this is a refactor of test support. The existing OrderTest, FirstPageTest and CompanionTest suites should pass unchanged. That confirms the shared logIn reaches HomeActivity and that open and find behave as their old local copies did.